The Glide image provider has three faults. Blocking downloads do not honour the fallback image, and calling them changes the default options for later requests from the same context. An image view that has never had its tag set can throw instead of being treated as a new image. When the error URL is null or invalid, the target never receives a failure callback and is left waiting. I want all three fixed so blocking loads are isolated, untagged views load cleanly, and callers always learn of a failure.

In loadBlocking I build RequestOptions with DiskCacheStrategy.RESOURCE and the optional fallback, then call applyDefaultRequestOptions on the RequestManager before downloadOnly. That changes the manager's defaults, so the options probably carry over to later requests from the same context, while downloadOnly likely applies its own download options on top. It also makes no sense to ask for transformed-resource caching when the goal is the original file. I will call apply(options) on the builder after downloadOnly and switch to DiskCacheStrategy.DATA, so the fallback and cache strategy affect only this request and match a raw download.

For the fade check, imgVw.getTag(R.id.aim_tag) is cast with as String. A view without a tag yields null, and in Kotlin that cast throws an exception that is not a ClassCastException. The existing catch does not handle it, so the call probably crashes. I will cast to String? and compare only when both the identifier and the tag are non-null. Otherwise the result is false and the image fades in. A non-String tag still goes through the ClassCastException branch and counts as already set.

For the error image path, the comment admits that the result of load is ignored. With a null or invalid errorUrl no request starts, so aimTarget gets no callback at all. I will check for a false return and call aimTarget.onException with a GlideException instead of leaving the target silent. Tests should cover three things: an untagged view loading without throwing and fading in; a null errorUrl producing exactly one onException; and a blocking load not changing the options used by a later normal request.